In SecureImageDownloader the SSL socket factory field is called `sf`. The name says nothing about what it holds, and it makes the setup method's doc comment and the https branch harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

SecureImageDownloader builds an SSLContext in initSSLSocketFactory. It initializes the context with null trust managers, which pick the platform default validation, plus a new SecureRandom, and stores the result of getSocketFactory in a private field named `sf`. When the stream is opened, the field is applied only if the connection is an HttpsURLConnection. The doc comment says the field stays null if setup fails. The name `sf` is opaque, so I rename it to sslSocketFactory. That matches the type and reads clearly at the setSSLSocketFactory call.

This is a pure rename. I update the declaration, the assignment, the use in the https branch, and the doc comment that mentions the field by name. A wrapper getter or a local alias would add indirection for no gain. The private field has no outside callers, so nothing else needs touching. No new test is needed, but existing download tests over https and http should still pass unchanged.